When the server answers with something that is not a JSON object, for example a gateway error page or an empty body, the home screen crashes. This affects both the home load and the version check. The app should instead show the usual network-error toast for the home load and stay silent for the version check, without crashing.

Both success callbacks in HomeFragment hand responseInfo.result straight to JSONObject.parseObject and then read a field ("version" or "home"). A successful HTTP status does not mean the body is JSON. A 502 HTML page or an empty string either makes the parse throw or leaves nothing to read the field from, and the app probably dies inside onSuccess. I want a check before parsing, using JSON.isValidObject. That is simpler than wrapping everything in try/catch, which would also hide real bugs in the model-filling code.

The two callbacks behave differently when the check fails. The home load already hides the progress dialog before the check. It should then show the net_error toast and return, just as a failed request would. The version check is a background prompt, so it just returns quietly, which fits "no prompt". The category, user, and cart fragments need the same guard. Tests should feed an HTML page and an empty body for "home", asserting the toast each time, and an empty body for "version", asserting no crash.